The WeChat share dialog's listeners each use different callback names for the same two buttons. Because of this they don't line up with one dialog contract, and comments disagree on whether false means friend or timeline. Every listener should answer the dialog's left (timeline) and right (friend) buttons consistently.

Right now WebviewShareDialogCallback overrides onSendToFriend, which calls activity.shareToWeixin(false), and onShareToTimeline, which calls shareToWeixin(true). Both then dismiss activity.shareMenu, but only when it is non-null. The class comment says false sends to a friend. Two of the other listeners use their own names for the same pair: onShareFriends/onShareTimeline and onShareTimeline/onShareSession. The reworked ShareDialog only calls onLeftClick for tv_share_wx_friend_circle and onRightClick for the other button, so none of these overrides would match it anymore.

I'm naming the callbacks by button position rather than by target. The PPT listener already uses left/right, and position is the one thing every implementer agrees on. The bodies stay as they are: left calls shareToWeixin(false), right calls shareToWeixin(true), and the null check on shareMenu stays. I'll rewrite the doc comment to say left/false is the timeline. That claim still needs checking against the activity's shareToWeixin. A test should confirm each button id reaches the right flag, that cancel or a missing listener only dismisses, and that a null shareMenu doesn't throw.